The pallet form screen casts every result of findViewById to EditText or Button. Those casts are redundant with the current SDK's generic findViewById, and the IDE and lint flag them. We want them gone so the screen's code is cleaner and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In onCreate, PalletForm looks up the name, date, tolerance and type fields and the new-pallet button with explicit casts like (EditText) and (Button). The 201 branch of the HTTP response handler does the same when it re-reads the palletname field to put into the Intent for MainActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably show up as redundant-cast warnings.

I'll drop the casts and keep the declared local types, so inference still gives EditText and Button and nothing changes at runtime. The final modifiers stay too, since the anonymous TextWatcher listeners capture those locals. Caching the palletname view in a field would also remove the second lookup. I'm keeping the re-read in the response handler, though, because the comment says it reflects the field's contents when the response arrives. This needs no new test. A build, plus a quick run of the form and the 201 path, is enough.